In the MetaData class, when a save or restart of the dataset fails (for example, a database error during saveAll or restart), DataModel events are left switched off. The failure is caught further out, but the table stays deaf to model changes afterwards, so the UI stops reflecting edits and requeries until the application is restarted. Events should always be turned back on once the save or restart attempt finishes, whether it succeeds or throws. This keeps the table usable after a failed save.

Today every save or restart path in MetaData follows the same pattern. It calls turnOffDataModelEvents, then dataSet.saveAll (with 1 or 2) and/or dataSet.restart, then turnOnDataModelEvents, all in a straight line. When saveAll or restart throws, control jumps to the surrounding catch, which records or prints the exception, and the turn-on call is skipped. The case that catches ef and prints it has the same flaw, because its turn-on sits inside the try after restart.

The fix I want is to guarantee re-enabling with try/finally around the save/restart calls, keeping turnOffDataModelEvents before the try except in the catch-ef path, where it already sits inside the try. I don't want to move turnOn into each catch block. Several paths share outer catches that also handle other failures, and duplicating the call there is easy to miss. The finally form also keeps the existing exception flow untouched. Failures still reach the same catches, which for example store them in eventException.

On ordering, requeryCurrentRowAndBelow still runs after events are back on, and only on success in the paths where it follows the try. In the catch-ef path it keeps running after the catch as before, now with events reliably on. A test should make saveAll or restart throw and then assert that DataModel events are enabled again. It should also check that a subsequent model change reaches the table.